The checkout screen won't compile against the current shared libraries. Several of its imports point at package paths and class names that no longer match what the rest of the app uses. This affects the request parameters, the alert builder, the app utilities, the activity-result launcher type and the dialog params class. Other activities have the same mismatch. The screen should build again and keep its current behaviour: photo capture and gallery picking, plus the permission dialog that opens app settings. Nothing the user sees should change.

This activity imports RequestParams, AlertDialogBuilder and AppUtils from short top-level packages: request, alert and util. Other helpers it uses already live under the app prefix, such as app.net.ApiRequest, app.util.RippleDialog and app.ui.OpenAppSettingsListener. So these three imports are probably stale. The two launcher fields are typed as ActivityLauncher from a result package. The permission dialog casts openAppSettingsBuilder.params to DialogParams from base. Sibling activities being brought into line use androidx.activity.result.ActivityResultLauncher for their launchers and base.AlertParams for the dialog params. Product_Demo_Followup_Add_Activity already imported AlertParams, so that is probably the type the builder's params field really holds.

The fix is to repoint the imports to app.request, app.alert and app.util. The launcher fields become ActivityResultLauncher, and the cast becomes AlertParams. I am not adding shim classes or aliases under the old package names. That would only preserve the inconsistency, and the other activities are moving to the same canonical names. The rest stays as it is. Both launchers remain field initialisers, so they are still registered during construction, before onCreate. They keep the same B_2(2) contract and callbacks, and the dialog keeps its title, message and settings button.

Other screens need the same treatment. The expense add screen and the LR list screen also need their ApiClient import moved to app.api. The expense screen folds MasterDataLoader into MasterLoader. Any file still importing the old packages should get a look. For testing, the build must compile. Someone should open the permission dialog and check the title, message and Open Settings action, then run the camera and gallery flows to confirm their result handlers still fire.